The scanner screen's code is hard to read and risky to maintain. It reaches into the format parser, the hint parser and the inactivity timer through single-letter members such as `a`, `b`, `c`, `d`, `e`, `f` and `i`. Nobody can tell from a call site which one is the comma splitter, which is the per-mode format table, which is the log tag, or which is the battery flag.

These members should have descriptive names, and the scanner screen should use them. Scanning, hint parsing, and the five-minute battery timeout must behave exactly as they do now.

ScannerActivity drives three helpers through single-letter members. When it parses the SCAN_FORMATS extra, it splits the string with `DecodeFormatManager.a`. When no explicit format list is given, it falls back to a SCAN_MODE preset looked up in `DecodeFormatManager.i`. It logs rejected and accepted intent hints under `DecodeHintManager.a`.

For the inactivity timer it calls `a()` in both onDestroy and onPause. In onResume it does several things with the timer's fields:
- It checks the flag `c`.
- If that flag is not set, it registers `b` on `a` for the battery-changed broadcast and then sets `c`.
- It clears pending work on `d`.
- If `f` is true, it posts `e` on `d` with a delay of 5 * 60 * 1000 ms.

The code works, but reading it means keeping a private glossary in your head. That is the whole need here.

The timer is being written out as InactivityTimer in app.core.scan, with readable members:
- `context` and `callback`
- `handler`
- a `registered` flag and an `onBattery` flag
- `powerStatusReceiver`
- `cancel()`, which clears the handler and unregisters the receiver only when `registered` is set

So I map them one for one: `a` to `context`, `b` to `powerStatusReceiver`, `c` to `registered`, `d` to `handler`, `e` to `callback`, `f` to `onBattery`, and `a()` to `cancel()`. On the decode side I use `COMMA_PATTERN`, `FORMATS_FOR_MODE` and `TAG`. The DecodeFormatManager and DecodeHintManager declarations probably need the same renames, and that still needs a look.

I considered moving the onResume registration block into a method on the timer, so the activity would stop touching `registered` and `handler` directly. That would be tidier, but it changes structure, not just names. I want this step to be a pure rename that is easy to verify against the current behaviour. For the same reason I am not adding deprecated aliases under the old names. Leaving half-renamed call sites around defeats the purpose.

The edge cases are the ones the code already handles, and they must keep their exact conditions:
- The `registered` guard is what stops a second registration across repeated resumes. `cancel()` must reset it so the next resume registers again.
- The handler is cleared before any repost, so at most one delayed callback from onResume is queued.
- The callback is posted only while `onBattery` is true.
- In onDestroy, `destroyed` is still set before `cancel()` and before the capture handler's callbacks are removed.
- On the decode side, a single unknown format name still discards the whole SCAN_FORMATS list.
- `decodeFormats` still stays null when neither extra yields a set.

The timer's members must be public for the activity to reach them, and the new class declares them as plain `val` and `var` properties.

A test should pin down the following:
- pause followed by resume registers the receiver exactly once;
- a second resume without a pause does not register it again;
- `cancel()` unregisters the receiver and clears `registered`;
- with `onBattery` true, resume leaves exactly one callback pending at the five-minute delay;
- with `onBattery` false, nothing is pending.

For decoding, a comma-separated SCAN_FORMATS value should parse into the expected set, and a SCAN_MODE with no SCAN_FORMATS should resolve through the mode table.